GridPickerActivity still schedules two UI callbacks as inline lambdas: centring the chosen grid label in the horizontal strip, and handing the loaded wallpaper to the preview. Other screens already route such posted work through the shared DispatchRunnable. These two should go the same way, so all deferred UI work lives in one place. What the user sees must not change.

Today, after a grid option is picked, a lambda posted on the chosen label scrolls `binding.scroller` so the label sits in the middle. The target is clamped at zero with `Math.max(0, …)`. After the wallpaper is read off the main thread, a second lambda passed to `runOnUiThread` calls `setWallpaper` on `binding.preview`, but only if the activity is neither finishing nor destroyed. I am moving both bodies into new cases of DispatchRunnable, keyed by two new kind bytes. Each call site then just constructs that runnable with the activity and its single argument: the chosen view, or the bitmap.

The bodies must stay exactly as they are. That means the same centring formula and the same zero clamp. It also means the same finishing/destroyed check, and a dropped bitmap is still not recycled. The `index < optionViews.size()` guard and the null check stay at the call site, so nothing is posted without a label. `shownWallpaper` can probably still be null when decoding failed, and it is passed through unchanged. DispatchRunnable lives in another package and reads `binding` and `DEFAULT_GRID_KIND`, so their visibility still needs a look. A test should check that the centred scroll offset is unchanged, including the clamp to zero. It should also check that the preview gets no wallpaper once the activity is finishing.